The team chat panel and the support request screen each draw chat messages with their own inline markup. The team chat shows an author line and a text line in a section card, and the support screen shows only a body line, so the two look and behave differently. Both lists should use one shared chat message presentation so they stay consistent and are maintained in one place.

Right now TeamChatPanel's LazyColumn iterates over messages and, for each entry, builds a SectionCard holding two Text elements: "author" in textMuted at 11.5sp and "text" in textPrimary at 13.5sp. SupportRequestScreen has its own loop that prints getString(message, "body") at 13.5sp. Since the markup is duplicated and different, styling drifts apart. A shared renderer in app.checkout2 already takes a message list, colors and a mode, where mode 0 draws an info card and any other mode draws a support bubble. I switch both lists to call it by index, using mode 0 here and mode 1 in the support screen. That means items(messages.size) replaces items(messages).

The renderer indexes into the list and throws on an out-of-range index. Since items(size) only passes indices from 0 to size−1, that is fine, but I still need to look at whether the list can change during composition. The renderer is moving to List<JsonObject>, so messages and detail.value probably have to be typed that way. Tests should cover an empty list, the author and text now showing through InfoCardContent's StaffCard, and the support bubble path.